The program picker sheet's row view holder no longer lines up with the view model and layout it depends on. The view model's selectable row type, the program's display name property and the check icon's view id have all been renamed, so this holder stops compiling. It needs to follow those names so the sheet builds again, while each row still shows the same label, check and colours.

ProgramItemViewHolder binds a VeldaRelViewModel.SelectableProgram. It writes the program's label into labelText. It shows or hides the check view based on isSelected and sets the row's background and text colours from CoreColors. The surrounding code is moving to new names. The adapter is now typed on VeldaRelViewModel.SelectableItem, the sheet's recycler is now programList, and the states are now Result and SelectableList. Because the adapter hands this holder SelectableItem instances, the holder's generic type and its bind parameter have to change the same way. The program's display text is now probably reached through programName, and the layout's check view is probably bound as checkIcon. I'll switch to those names rather than keep the old ones as aliases, because nothing else needs the old names and only the code that touches them changes.

Behaviour has to stay the same. Both branches still set visibility, background and text colour, so a recycled row never keeps stale selection styling. The click listener is still rebound on every bind, so a recycled row reports its current program. I still need to check that SelectableItem really exposes program and isSelected. A test should pin down three things: the label text comes from programName, checkIcon is VISIBLE only for a selected item, and the colours swap correctly when a row is recycled.